Several fragments still refer to framework types through short, unclear aliases instead of their real names. In this fragment, event handlers are marked with `@l.c.a.m_2`, and the three pager adapters (`BargainPagerAdapter`, `ProgressPagerAdapter`, `PlanPagerAdapter`) take an `i_2` as their fragment manager. Readers can't tell what these are, and tooling that looks for the standard EventBus subscriber annotation or the AndroidX `FragmentManager` type won't recognise them. The fragment should use the real EventBus `Subscribe` annotation and AndroidX `FragmentManager`, and behave exactly as it does now.

Right now the `onEvent(Position)` handler is annotated with the fully qualified `@l.c.a.m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so this alias is almost certainly EventBus's subscriber annotation under an unclear name. In the same way, each pager adapter constructor takes `i_2 fm` and passes it to `super(fm, 1)`, which makes `i_2` the fragment manager. The sibling fragments (ReviewRecordFragment, OriginateFragment, MomentsFragment and others) are being moved to `org.greenrobot.eventbus.Subscribe` and `androidx.fragment.app.FragmentManager` in the same pass, and this fragment needs the same treatment for consistency.

The fix is to import `Subscribe` and `FragmentManager`, drop the `d.m.a.i_2` import, and swap the annotation and the three constructor parameter types. I could also rename the adapter base class `d.m.a.m_2`, but OriginateFragment and MomentsFragment still extend it, so it stays. Its import stays too. I also leave the `l.c.a.c_2.c()` register/unregister calls alone, because the other files keep them. That keeps the change narrow and lowers the risk of a type mismatch.

The main risk is that `Subscribe` or `FragmentManager` aren't actually the same types as the aliases. If they differ, either compilation breaks or the bus stops finding the handler at runtime. Callers that pass `getChildFragmentManager()` to the adapters need checking to confirm they still type-check. A useful test would post a `Position` event through the bus and assert that `onPlanEvent` runs on the main thread and selects the expected tab. It should also build each adapter with a real `FragmentManager`.